When a driver submits the registration form, ApplyForDriver prints the entire request map to standard output just before posting to the driverRegister endpoint. That map holds the applicant's ID card number and other personal details, so they end up in console logs. Registration should keep working exactly as before, but its debug output must no longer include those field values. A test should guard against this coming back.

Right now ApplyForDriver builds the registration map (ID card, code and the other form fields), calls System.out.println on "--------" plus the whole map, prints the URL, and then posts the map as JSON through OkhttpHelper. Printing the map's toString dumps every key and value. I still want a trace that the submission happened and which fields were sent, so I'll print only map.keySet() rather than dropping the line altogether. The JSON body and the URL print stay as they are.

In DriverRegistrationTest, driverDataAndVehicleAreStoredAndLeadToThePhotos already calls fillDriverData("yq888888") and waits for /usersV2/driverRegister. I'll wrap those two calls so System.out points at a ByteArrayOutputStream, and restore the original stream in a finally block so a failure doesn't leave later tests with no console. Then I'll assert that the captured text does not contain "idCard=45010319900101123X", which is the exact form the map's toString would produce for the test ID. That assertion comes before the existing checks on the next activity and the stored record, so those checks still confirm the data goes through.